The shared base for screens with a toolbar offers only the app's default preferences. New account screens (magic-link login, new password, new profile) each need to reach the API, read the extras they were opened with, open web links, show a short toast, and put an error in a dialog. Without a common place for these, every screen repeats the same plumbing and behaves slightly differently. The base screen should provide them.

Right now BaseFragmentActivity is a thin AppCompatActivity whose only shared helper is the static getAppPreferences, which reads CoreApplication's preferences. The account screens being built on it, such as MagicLinkActivity, NewPasswordActivity and NewProfileActivity, all extend it, and they need the same small services. I'll add instance helpers to the base. getApiClient returns the typed SoltatorGoRestInterface from the ApiClient singleton. getRegistrationArgs returns the intent's extras, or an empty Bundle when there are none, so callers never check for null. getCustomTabsBuilder wraps the activity in a UrlLauncher. showToast shows a short toast, and showErrorMessage hands off to CoreApplication.showError so every screen's error dialog looks the same.

Putting these on the base is simpler than copying them into each screen or adding a separate helper class, since every account screen already extends it. The new imports are Bundle, Toast, ApiClient, UrlLauncher and the Retrofit interface. Tests should confirm that getRegistrationArgs returns a non-null empty Bundle for an intent with no extras and returns the extras when present. showToast must be called on the UI thread. Some screens call ApiClient.get() directly, so I should check that get() and getInstance() return the same client.